The constant symbol view in the ePay creation screen no longer lines up with its layout and input widgets. The binding no longer matches the field name it uses, and it assigns `.text` directly on input fields that need a setter call. This leaves the screen broken. The three symbol fields need to display and enable correctly again, with the first two read-only and the third still editable.

Right now `ConstantSymbolView` reaches the third symbol field through `binding.constantSymbol`. It uses that in `setButtonEnabled`, `setThirdSymbol` and the companion helper `findConstantSymbolField`. It also writes symbols by assigning `.text` on `variableSymbolField`, `specificSymbolField` and that constant field. The binding now exposes the third field as `constantSymbolField`, so every reference to the old name has to move to it. The fields also have to be filled through `setText(symbol)` rather than property assignment. That is probably because these are editable inputs whose `text` isn't a plain assignable String. The surrounding presenter and delegate code is moving toward `constantSymbol` naming in the same way, which is another reason to keep this view consistent with it.

Behaviour should otherwise stay the same. `setFirstSymbol` and `setSecondSymbol` still disable their fields after filling them. The third field's enabled state is still driven only by `setButtonEnabled`. A test should check three things: that each setter puts the given string into the right field, that the first two fields end up disabled, and that `setButtonEnabled` toggles only the constant symbol field. I still need to check that the layout id actually produces `constantSymbolField` in the binding. I also need to check whether any other caller still refers to `binding.constantSymbol`.